Each video editor screen and the preview screen repeats the same code to show the first frame again on resume and to stop the player when the screen is destroyed. This is easy to forget in a new screen. The player should handle its screen's lifecycle by itself, so every screen behaves the same without that repeated code.

Today VideoSpeedActivity overrides onResume only to call mDataBinding.videoView.seekTo(1), and its onDestroy calls mPlayer.stop() before deleting the work/video folder. PreviewActivity, VideoTextActivity, VideoFilterActivity, VideoTailorActivity and VideoStickerActivity hold the same two pieces. Both jobs belong to VideoPlayer, which already owns the VideoView. I'll make VideoPlayer a DefaultLifecycleObserver and pass the activity in as a LifecycleOwner through its constructor. The player then registers itself and does the seekTo(1) in onResume and calls stop() in onDestroy. I prefer this over a shared base activity, because BaseAc is used by other screens too, and composition keeps the behaviour with the player.

Every constructor call must now pass this. The onDestroy override in VideoSpeedActivity stays, because it still deletes the work/video folder. PreviewActivity had nothing else in its overrides, so it drops both methods. One order change to note: stop() now runs in the observer's onDestroy callback, not in the activity's own onDestroy, so it may fire in a different place relative to the file deletion. I should check that stop() does not depend on those files. A test should check that resuming each screen shows frame 1 and that destroying it stops playback.